The full-screen hero image viewer is out of step with the code around it and does not build. It registers its permission request through a contract whose name is unclear. Its own inline HD, save and rotate handlers disagree with the shared click handler, which loads HD images in place rather than opening a separate HD screen. Other code also expects the viewer to offer an entry point for opening it, hooks for fading the HD layer in and out, a way to write an image to the device's pictures, and a way to close it.

Right now the fragment registers `requestLauncher` with `W_2(7)`, a contract whose meaning is unclear. Its wiring for the HD, save and rotate buttons is inline. The HD lambda reads an `hdImageUrl` argument and starts `HdImageActivity` with the product id and title, then dismisses. Save calls `saveImage()` directly. Rotate calls `viewerAdapter.rotate` on the current page. Meanwhile `HeroImageClickListener` already implements all three. Mode 1 disables the HD button, shows its progress and launches the product-image load in the view lifecycle scope. Mode 2 rotates only an existing photo page that is not loading. Mode 3 skips the click while a save is running, and it saves directly on Q and later. Below Q it saves directly if write-storage permission is granted and otherwise asks for it through `requestLauncher`. So the fragment runs two behaviours for the same buttons, and the HD one contradicts the in-place loading that `loadProductImages` performs.

The fix is to make the fragment delegate to `HeroImageClickListener` with modes 1, 3 and 2 for HD, save and rotate, and drop the inline lambdas. Mode 3 calls `requestLauncher.launch` with a permission string, and `HeroImageFragmentCallbacks` handles the grant. That matches `ActivityResultContracts.RequestPermission()`, so I register the launcher with that contract. I considered keeping the HD-activity path as a fallback when `hdImageUrl` is set. But the listener and `loadProductImages` clearly own HD now, and two paths would leave the button's enabled state and progress spinner inconsistent.

Other code calls into the fragment's companion, so it needs several things. There is an entry point that forwards to `GalleryHelper.showHeroImageViewer` with the fragment manager, urls, start index, title, video flag, product id and type, and the HD flag. `markHdLoading` and `hidePhoto` go to the existing `VisibilityCheck` and `HidePhotoTask` classes, whose integer modes are unclear to me. I pass them through unchanged rather than guess. `showPhoto` fades the HD `PhotoView` to full alpha over 200 ms. It only does this when `holder.boundPosition` still equals the requested position, so a recycled holder never shows another page's image. `closeViewer` just dismisses. Its two flags are not used yet, and I should check whether callers rely on them.

For `saveBitmapToGallery` I insert a MediaStore image row with the display name and JPEG mime type. On Q and later I also set the pictures relative path and mark the row pending. If the insert returns null I return null. If the output stream cannot be opened or the compress at quality 95 fails, I delete the row and return null, so no empty entry stays in the gallery. On success on Q and later I clear the pending flag before returning the uri. Before Q I never touch the pending flag, and the permission request stays on that path because saving there needs write-storage permission.

Elsewhere, the binding fields must use their readable names everywhere. In the click listener `y`, `L`, `z` and `N` become `hdButton`, `hdProgress`, `hdIcon` and `viewPager`, and `g_2.a` becomes `ContextCompat.checkSelfPermission`. In the load extension `linearLayout`, `progressBar` and `imageView` become `hdButton`, `hdProgress` and `hdIcon`. The holder's photo view becomes `heroImageFullscreenHdImage`, and `rv.I` becomes `findViewHolderForAdapterPosition`. The `FragmentHeroImageViewerBinding` import goes from this file, and I still need to confirm where the `binding` property's type is declared.

Tests should pin down the following. HD now loads in place and does not start another activity. Rotate and save reach the listener. Save asks for permission before Q only when it is not granted. `showPhoto` ignores a holder bound to another position. `saveBitmapToGallery` returns null and leaves no row when writing fails, and on Q and later it returns a uri with the pending flag cleared.